The fee list shows wrong values: the particular name, amount, received amount and similar fields of a row can show the data of another row. The fields are filled into whichever row was inflated most recently, not the row being bound. Each row needs to show its own fee particular.

The adapter keeps the row's text views as its own fields, such as txtParticularName, txtParticularAmount and txtReceivedAmount. It binds them with ButterKnife.bind(this, itemView) inside onCreateViewHolder. RecyclerView creates a few holders and then recycles them, so those fields point at the last inflated row. When onBindViewHolder sets text for position N, the text goes into that last row, not into the holder passed in. Only serial_number, which goes through holder, is correct.

The smallest fix is to bind the adapter fields to holder.itemView in onBindViewHolder, right after the serial number is set and before the adapter fields' setText calls, and stop binding in onCreateViewHolder. Moving the views into ViewHolder would be cleaner, but it touches every field. Re-binding once per bind is cheap enough for a list this size. A test should fill a list long enough to recycle rows and check that each visible row's particular name and amount match its own position, with serial numbers starting at 1.